When AudioFinder.parseAllAudio queries the media store, it never closes the Cursor it gets back. Every call leaks that cursor, and Android's close-guard reports it. The method should release the cursor every time it runs: on success, with an empty store, and when an exception is thrown. The plugin tests should catch any regression.

Right now parseAllAudio declares musicCursor with no initializer and fills it inside a try block. It reads the rows into stringsToReturn and catches any Exception with printStackTrace. Nothing ever calls close on the cursor, so each call leaks it. I'll initialize musicCursor to null and add a finally block that closes it when it isn't null. That covers three cases: a normal read, an empty result, and an exception partway through the loop. The null check matters because the query itself can fail or return null before a cursor exists. I'm choosing finally over try-with-resources because the current structure already catches broadly and returns whatever was collected, and I'd rather not change that behaviour.

For tests, the existing cases with two songs and with an empty store should also assert that Robolectric's ShadowCloseGuard errors mention no Cursor. That pins the leak fix down in both paths. The stray comment above addSong can go while I'm in there.